PinnedStore still does its constructor null check and its equals comparison through a NullChecks helper, while the surrounding data layer now uses the Kotlin runtime directly (Flow, Continuation). It should rely on the standard Kotlin runtime too, so Kotlin mappers and the repository can build and compare it without that extra helper.

Right now the PinnedStore constructor calls NullChecks.checkNotNullParameter on pinnedOn, and equals compares pinnedOn through NullChecks.areEqual after matching storeId. FlyerDataSource now returns Flow and takes a Continuation. ItemRepository and the new mappers, which construct PinnedStore from PinnedStoreEntity, are Kotlin. So keeping a separate NullChecks shim is probably just a leftover. kotlin.jvm.internal.Intrinsics provides the same two helpers with the same names and argument order, so I add its import, swap the two call sites, and leave the fields, hashCode and the rest of equals alone. I'd rather not rewrite these as Objects.requireNonNull or Objects.equals, because the Kotlin-side helpers keep the class consistent with the runtime the callers already use.

The behaviour to keep is that a null pinnedOn is rejected at construction, since hashCode depends on that. Whether NullChecks can be removed afterwards, or has other callers, still needs a look. A test should pin down three things. Passing null for pinnedOn throws. The same storeId and Instant give equal objects with equal hashes. The same store at two different instants gives unequal objects.